Resolving AppIntegrationHelper or LiveDialogHelper from the live module's Koin graph builds the wrong object, so screens that ask for either helper probably fail or get something unusable at the point of use. Each of these two factory bindings should produce a fresh instance of its own type on every resolution, so both helpers work again wherever they are injected.

In LiveModules, AppIntegrationHelper is registered as a Kind.Factory whose definition is DefinitionFactory4(27), and LiveDialogHelper, the last binding, is registered the same way with KoinDefinitionFactory(2). As far as I can tell, each selector builds the other helper, so the two definitions are crossed and each type returns an object of the wrong class. The comment already notes that Koin runs a definition only on resolution. That is why startup never reveals the problem: it surfaces only when something asks for one of the helpers. I still want to confirm what each of those two selectors actually constructs before relying on that.

I could instead swap the class references, but the comments next to each binding describe AppIntegrationHelper by name and LiveDialogHelper by name and position. Swapping only the definition factories keeps those comments true and leaves the rest unchanged: rootScopeQualifier, Kind.Factory, the null qualifier and the empty secondary types. It is worth checking whether any other binding points at either of these selectors. A test should resolve each type from the assembled module, assert that the result is an instance of the requested class, and assert that two resolutions give distinct instances.